Analytics events are only written to the verbose log today, so nothing reaches an analytics service and product owners cannot see how the app is used. Every tracked event, with its parameters, should also be reported to Firebase Analytics.

Right now `Analytics.trackEvent` only calls `Logger2.logVerbose` with the event name and its joined key=value pairs. The object's comment says every caller name ends in track, so whatever the callers do funnels into this one method, and nothing leaves the device. The `Bundle` import is already in place but unused here. The simplest fix is to add the Firebase call inside `trackEvent` itself instead of touching each caller or the typealiases `AnalyticsTracker` and `AnalyticsEvents`. I'll pass each param pair into a `Bundle` with `putString` and send it through `FirebaseAnalytics.getInstance(context).logEvent`.

`context` and `event` are both nullable. After logging, I'll return early when either is null, because Firebase needs both. Null param values go into the bundle as null strings, which seems acceptable. The Firebase dependency and its setup still need checking in the build. A test should check that a tracked event reaches FirebaseAnalytics, and that a null context or event does not crash.